The to-do list's infinite scroll misbehaves. If the user reaches the bottom repeatedly while a page is still being fetched, it can request the same page again. It also keeps trying to load after the last page, showing a "加载中" (loading) footer that never goes away. Paging should request each page once, stop at the final page, and always hide the footer when a request finishes.

Right now `onScrollStateChanged` starts a load whenever `isLastRow` is set and the list goes idle. It shows the `loadmore` footer with "加载中" and queues the next page after a delay. Nothing records that a request is already in progress. Nothing compares `currentPage` against `pageCount` either. So settling at the bottom twice before the response arrives fires two requests, and at the end of the data it keeps asking for pages that don't exist. The footer is also never hidden in the result callback, so it stays visible. The `isLastRow` reset alone can't stop this, because every new arrival at the bottom sets it again.

I'll add an `isLoading` flag. It becomes true when a load starts and false in the request's `result` callback. That callback is also where I hide `loadmore`, and I do it regardless of `code` so a failed request can't leave the UI stuck. The scroll condition will also require `!isLoading` and `currentPage < pageCount`. When a refresh message clears `data`, I'll call `notifyDataSetChanged` straight away so the adapter doesn't show stale rows while the first page reloads. A test should check that only one request goes out per page, that nothing fires on the last page, and that the footer hides after both success and failure.